When the native splash ad is switched off by its flags, the splash moves on to Home at once, but its pending timeout is apparently never cancelled. It can still fire later and log a timeout after the user is already home. Once the splash has proceeded, that timeout should never fire.

The splash test in AdmobHelpersTest launches MainActivity and waits up to 500 ms for HomeActivity to be on top. It then checks that ActivityTracker logged nothing containing "timeout". That check runs right after the move to Home, well before a 3000 ms timeout could fire, so it proves nothing about a timeout that is still scheduled. The splash probably starts its timeout before it knows whether the native ad is enabled. When the flags turn the ad off, it goes straight to Home and leaves the timer running, so the timer fires afterwards and logs "timeout", or may even try to act on the splash a second time.

I will have the splash cancel its timeout at the point where it proceeds, rather than skipping the scheduling. That way the fix covers every early exit: ad off, ad shown, ad failed. The test should advance the clock by the full 3000 ms after reaching Home and only then assert that no timeout was logged. The comment should say that the timeout is cancelled and never logged.